In the day selector inside ConstraintLayoutContent, the two remembered states have misleading names. The one called `day` is really the flag that opens and closes the dropdown, and `showed` is the selected day label ("昨天" at first). That label drives the selector text, the score caption and the score image description. Anyone reading the dropdown wiring or the calls into DropdownOptions has to trace each use to tell which state is which. Please give both states names that say what they hold. Behaviour, layout and the strings on screen must stay exactly as they are.

In this composable, two `mutableStateOf` values are remembered next to each other. `day` starts as false. The row's `clickable` sets it to true, the DropdownMenu reads it as `expanded`, and `onDismissRequest` sets it back to false. `showed` starts as "昨天". It is the text in the selector row, and it is interpolated into "驾驶安全评分(...)" for both the Image `contentDescription` and the score Text. Both states are also passed positionally to `DropdownOptions(fragment, showed, day)`. The nearby comments already describe the roles correctly, but the names work against them: `day` sounds like the day value when it is a Boolean open flag.

I'm renaming `day` to `dropdownExpanded`, which matches the `expanded` parameter it feeds, and `showed` to `dayText`, since it holds the day label. This is only a rename of locals. I'm not moving the state into a ViewModel or restructuring how it flows, because the task is readability and the current flow works. Every reference has to change together: the clickable, the Text in the row, both DropdownMenu arguments, the DropdownOptions call, the image description and the score caption. The argument order to DropdownOptions stays the same (label state, then open state), so its parameters still bind the same way. The names inside DropdownOptions are its own business and probably deserve a look for the same confusion, but I'm leaving that file alone.

Nothing observable should change. If there is a UI test, it should check three things. The row shows "昨天" at first. Clicking the row opens the menu. Picking an option updates the row, the caption and the content description together.